In the communications service, the code that packs photos, signatures and record files into zip archives before sending them sets the compression method with a bare 0. Whoever reads it has to know the zip4j internals to tell that this means storing files without compression. The three archive-building blocks should state that intent plainly, in terms of the library's own vocabulary, so the code is easier to read and keeps matching zip4j's meaning. The resulting archives must stay exactly as they are now.

In ComunicacionesService, three places build a net.lingala.zip4j.core.ZipFile: one for FICHERO_FOTOS from Sistema.FOTOS_PATH, one for FICHERO_FIRMAS from Sistema.SIGN_PATH, and one for FICHERO_RECORDS from the records folder under Sistema.BD_PATH. Each creates a ZipParameters, calls setCompressionMethod(0) and then setCompressionLevel(-1). The 0 is a magic number. In zip4j it is the code for "store", so nothing is compressed, which fits images and signature files that are already compressed. But nothing in the code says so.

The fix is to replace the literal with zip4j's own constant, Zip4jConstants.COMP_STORE, and add the import for net.lingala.zip4j.util.Zip4jConstants. I prefer this to a local named constant or a comment, because it ties the value to the library's definition rather than copying it. I am not putting the three blocks into a shared helper. They differ in their paths and in how they list files, and this is only meant to make the code read clearly.

I leave setCompressionLevel(-1) as it is. With store, the level should not matter, and touching it could change behaviour. COMP_STORE should be 0, so the archives are byte-for-byte the same. That is worth confirming against the zip4j version on the classpath. A test that checks each generated entry's compression method is STORED for all three archives would pin this down.